Our API success callbacks are already typed through ApiCallback's generic parameter, yet almost every onSuccess handler still takes a generically named parameter and immediately casts it to the very type it already has, into a second local. This redundant casting is noise, hides the real variable name, and invites copy-paste mistakes. In the sign-in screen and the other callers, the success handlers should use the typed response directly, with behaviour unchanged.

In the sign-in screen, three anonymous ApiCallback subclasses override onSuccess with a parameter called responseObject that is already declared as ProfileResponse, CustomerResponse or UserInfoResponse. Statements in each body then cast it to the same type into response, info or userInfo. The cast can never fail and adds nothing. The need is purely cleanup: ApiCallback is generic, so the parameter type is already exact. I rename each parameter to the name the local had (response, info, userInfo) and drop the local, so the rest of each body compiles untouched. I prefer this over keeping responseObject and rewriting every later reference, because it keeps the change small and the bodies readable.

Ordering matters slightly. In the profile and social-login handlers the cast sat after hideProgress or after the preference writes. Since it had no side effects, removing it does not reorder anything observable. Other callers follow the same pattern, including VerifyEMailActivity, VerifyOtpActivity, AccountInfoFragment, SplashActivity and the list fragments. AccountInfoFragment also declared its local as ServiceResponse, so that import becomes unused and goes. Nothing functional should change, so the main check is that the project compiles and the sign-in, social-login and user-exists flows still behave as before on both response types "1" and "0".